SpecialItemActivity still depends on the app module's own copies of the web chrome client and the WebView configuration helper, while shared versions of these utilities exist in the common `com.lorroro.mobile.utils` package. The special-item page should use those shared utilities so that its WebView setup matches the other web screens and the duplicate helpers can eventually be dropped.

Right now the activity imports `HhzWebChromeClient` and `WebViewConfigurator` from `com.lorroro.m.utils`, and before loading the page it calls `WebViewConfigurator.configure(this, webview)`. After that it adds the `hhzAnd` JavaScript bridge and installs the special-item WebView and chrome clients. Other helpers here already come from `com.lorroro.mobile.utils`, such as `ErrorUtils` and `SafeConsumer`. So the clean fix is to point these two imports at that same package and not keep the app-local copies alive. In the shared package the configuration entry point is `WebViewSettings.setupWebView(context, webview)`, so I swap the call and keep the same place in the order, before the bridge and clients are set.

I still need to check that `setupWebView` applies the same settings `configure` did, such as JavaScript, DOM storage and the user agent. Otherwise the `hhzAnd` callbacks or the page layout could quietly change. `SpecialItemWebChromeClient` probably extends `HhzWebChromeClient`, so the shared class needs the overridden hooks too. A test should load the page and confirm it renders, the `sugg_tag` parameter is appended, and a bridge call reaches `SpecialItemCallbak`.